The shared background executor is not set up correctly. Its lazy holder points at a factory reference instead of the function that builds the pool, and the builder calls an unclear class rather than a standard thread pool. The executor should build reliably on first use, with the documented one-to-four-thread, 30-second-idle behaviour.

Right now the private lazy getMonetizationNetwork is initialised from ExecutorFactory.getMonetizationNetwork. That is probably not the builder at all, or it points back at the holder itself. Meanwhile AFAdRevenueData constructs the pool through AFc1kSDK, and it is unclear whether that type is a ThreadPoolExecutor or exposes allowCoreThreadTimeOut. I plan to have the lazy take the function reference ::AFAdRevenueData, so the builder in this file is used and nothing is created until first access. The builder itself should construct java.util.concurrent.ThreadPoolExecutor directly with the same arguments: core 1, max 4, 30 seconds keep-alive, a SynchronousQueue, and core timeout enabled. That requires importing ThreadPoolExecutor.

One consequence of the SynchronousQueue is that a fifth concurrent task is rejected, not queued. That matches the documented cap. Other files that referenced ExecutorFactory or AFc1kSDK still need a look. A test should check that the holder returns a ThreadPoolExecutor with those sizes, that the core thread times out, and that repeated access gives the same instance.